Time Dragon's Reversal should put back the effects the player had at the recorded moment, with the durations they were saved with. At present the class's duration-adjusting effect handling probably treats those restored effects as newly gained and changes their durations again, so the snapshot isn't reproduced faithfully.

Reversal first calls removeAllEffects. It then re-adds a copy of each MobEffectInstance in pastState.activeEffects through player.addEffect. That goes through the effect-added event, where the Time Dragon logic in ClassAbilityHandler probably rescales durations. The recorded durations were already the adjusted ones, so they get changed a second time. ClassAbilityHandler already has a guard for this kind of case: the adjustingEffect flag, which is set while it re-adds an effect with its changed duration so its own handler skips it. That flag is private, though. I'm making it public, updating its comment, and setting it around the restore loop, then clearing it afterwards.

I prefer this to a second mechanism, such as marking instances or adding a bypass method, because the handler already checks this flag. Reusing it keeps one rule for "don't touch this add". It's still worth confirming that the handler's check covers every path that can alter a restored effect.

A test should record an effect with a known remaining duration, trigger Reversal, and assert that the restored effect has exactly that duration. It should also check that an effect gained normally afterwards is still adjusted, which shows the flag was cleared.